The crash DI factory still builds and declares the old crash manager implementation, which no longer matches what the supported crash flow expects. The binding should produce the first-crash triage manager, so the module compiles and resolves correctly while keeping the existing rejection of unsupported flows.

Today CrashManagerFactory reads TrueMotionCrashConfiguration and checks the crash flow by its position in the enum. Any other flow throws NoWhenBranchMatchedException when the binding is resolved. For the supported flow it returns a CrashManagerImpl built with the named arguments settingsRepository, crashScreenStartService and roadsideDataManager. The module is being brought in line with the rest of the DI layer, where other bindings are also getting their NoArgBindingDI types and visibility fixed. The manager this binding must hand out is FirstCrashTriageManager, so both the function type and the invoke return type have to name it. Otherwise the binding is keyed on the wrong type.

I keep the flow check exactly as it is and change only what is constructed. I pass the three instances.instance() calls positionally instead of using the old parameter names, which probably do not match the new constructor. The catch is that type inference now relies entirely on the constructor's parameter order. That order still needs a look: if two parameters share a type, a mistake will not be caught by the compiler. Any bind site that expects CrashManagerImpl also needs checking. A test should resolve the binding for the supported flow and assert it yields a FirstCrashTriageManager wired with the right dependencies. It should also check that unsupported flows still throw on resolution.